The IPO rules test covers the subscription keypad (share keys round up to the market's unit) and the refusal of a second subscription of the same share. It does not cover the lot-number (配号) query's date check. That check should refuse a query whose start date is after its end date: the user sees the toast "起始日期应比截止日期早！" and the page shows "暂无记录". The test should exercise this through the real date picker and query button, so a regression in the date check gets caught.

Today the single test logs in, opens "新股申购" from the guide, and drives the subscription activity through the keypad checks. It ends on the "该新股已申购，不能重复申购" dialog, and the subscription activity is still open. Nothing reaches the lot query tab, so its start/end date check has no coverage. I'd rather extend this test than write a new one, because login and navigation are already done here and the flow is a natural follow-on. I'll rename the test and update its Javadoc to cover all three rules.

After the repeat-subscription dialog I finish the subscription activity and go back to the xgsg activity. There I click the rb_ph radio button and pump the looper. I look up the page inside pb_framelayout_trade_other_activity, because the tab content probably lives in that frame, and scoping the lookup avoids matching views on other tabs. Clicking xgsg_startdate should open a DatePickerDialog, which I get from ShadowDialog. I set its date to January 1 of next year. Using the current year plus one keeps the start after the end, presumably today, whatever day the test runs, and I don't hardcode a date. I confirm with the positive button, pump again, and click "查询" through TradeLogin.click.

The test should check the exact toast text through ShadowToast and then wait for "暂无记录" with NewShareJobTest.waitFor, so the page is shown empty rather than filled with stale rows. This needs new imports for DatePickerDialog, DialogInterface, View, ShadowToast and Calendar. The cast to DatePickerDialog assumes the date field opens a platform DatePickerDialog, which I still need to confirm in the page code.